When the signature checker opens a PDF and something goes wrong, such as a signature that fails verification because the document was altered, the failure is only printed to the console. The window then closes without showing any dialog, so a user who double-clicks a tampered document sees nothing and may think the check passed or simply did nothing. The user should see an error dialog saying the document could not be validated, with the underlying reason, before the window closes. Also make sure a failing check does not leave the PDF open.

The checker reads the file, builds a File2Sign with the output of verifySignatures, and pulls the action from the fourth tab-separated field of the resulting text. Everything inside that block sits in a try whose catch only calls e.printStackTrace(). The comments there even say that a failed verification, or text with fewer than four fields, is taken by the catch with no dialog shown. So the only trace of a tampered file is on stderr, and a user who launches from the desktop gets nothing at all.

The fix is to show an error Alert in that catch, after the stack trace is printed. Its title should carry the app name and version, its header should read "El documento no pudo ser validado", and its content should be the exception message. It should use showAndWait, so the stage only closes once the user dismisses it. I could instead catch verification failures near verifySignature and build a special message there. The single catch already covers every failure path, though, including the parse of the action field, so one dialog in one place is simpler and consistent. The comments that describe the old silent behaviour have to be updated to match. One edge case: getMessage() can be null for some exceptions, and then the content would be empty but the header still explains the failure.

While I'm here, a throw in verifySignature leaves pdfDoc open, because close() only runs after the loop finishes. Now that failures are an expected path, I'll put the loop in try/finally. The signature-count method has the same shape: readSignatureData or the Integer.parseInt on the reason's first field can throw before close. That body gets the same try/finally treatment.

The test should sign a document, flip a byte early in the file, launch the checker on it, and capture the dialog. The header plus content should start with "El documento no pudo ser validado" and contain the integrity-failure text ("no es integra") that the verification produces. After the dialog is dismissed, the application run should finish within its timeout, which shows the stage still closes afterwards.